In the CITIC sign-up panel, the method that refreshes the province and city combo boxes from the saved bank profile uses throwaway names `s` and `s1`. That makes it unclear which reserve field holds which value. Readers should see at a glance what each value means, and behaviour must stay exactly as it is.

Today `refreshChildComponentValue` runs only when the bank doc has profile details. It reads `getReserve1()` into `s` and `getReserve2()` into `s1`. Each non-null, non-empty value is then set as the selected item of the province combo and the city combo. Nothing in the names says that reserve1 carries the province and reserve2 the city. The only clue is which combo box each value ends up in, so anyone editing this has to trace it out first.

I am renaming the locals to `provinceCode` and `cityCode`, which matches their use with `getProvCombox` and `getCityCombox`. I am not touching the generic `getReserve1`/`getReserve2` accessors. They probably belong to a shared profile type, and renaming them would reach well beyond this panel. The null and empty checks and the order of selection stay the same, so no other code needs to change. A test would only need to confirm that the province and city combos still get their reserve values, and that null or empty values leave the selection untouched.